A few spots in the taximeter handling keep a temporary local variable only to pass it on one line later: the serialized status-change JSON that gets logged, the "TaxiMeterShiftData" string stored for extra info, and the stats request model handed to the shift-data sender. This adds noise. Inline those values and keep logging, stored data and API calls behaving exactly as they do now.

Three places follow the same pattern. When a status change arrives, `Gson().toJson(taxiMeterStatusChange)` goes into `receivedData`, which is then passed to `LoggingUtility.logAlberen`. When `stats` is non-null, the "TaxiMeterShiftData: " string goes into `data` and then into `CommonUtil.dataToSendInExtraInfo`. In the delayed block, a `TaxiMeterStatsApiRequestModel` built from the driver, shift and totals fields goes into `model` and is then passed to `sendShiftData`. None of these locals is read again after its single use, so each one can be folded into its call or assignment. This is a readability cleanup, not a change in behaviour.

The order of evaluation stays the same in all three cases. For the status change, the JSON is still built and logged before `addLoggableData`, which serializes the object again separately. I am keeping that second `toJson` call as it is rather than reusing one string, so this edit stays purely mechanical. The constructor arguments, including `eventType.value` and the trailing null, keep their order. The empty catch before the send and the 2-second delay are left alone. Since behaviour doesn't change, no new test is needed. Existing checks on the logged status JSON, on the extra-info string, and on the request model passed to `sendShiftData` should still pass.